The slide-menu entry model in the slidingmenu package is still called SlideMenuItem. That name sits awkwardly beside the menu components SlideMenuFragment, SlideMenuView and SlideMenuController. It reads like a view or widget, when it only carries an optional id, an icon, a title and a subtitle. We want the type's name to say plainly that it is menu item data. The channel, groups, sticker store and reports screens should keep building and showing exactly the same menus as before.

In ViewSubscribedChannelActivity, buildMenuItems builds the open-chat entry through the four-argument constructor, which takes an id, an icon, a title and a subtitle. It passes that entry to BuildSlidingMenuCallback by way of AutoMonitor instead of adding it to menuItems directly. It then stores the leave-channel entry in this.slidingMenu using the three-argument constructor, which has no id. That entry goes into the bottom slot, and SubscribedMenuClickListener handles its clicks. Nothing here is broken. The only problem is that the type's name, SlideMenuItem, suggests a view, while it is really a plain value object.

I'm renaming the type to SlidingMenuItemData rather than wrapping or aliasing it. An alias would leave two names for one concept. The rename is purely mechanical: both constructor shapes stay as they are, and so do the arguments and the order of setMenuItems(menuItems, null, slidingMenu). In this file that means changing the import, the local openChatMenuItem and the bottom item. BuildSlidingMenuCallback's constructor parameter and the declared types of the menuItems and slidingMenu fields probably live in ChannelBaseActivity or the callback class, and they need the same rename. Every other caller has to be updated in the same change or the build fails, including ViewOwnedChannelActivity, GroupsFragment, StickerStoreActivity and ChannelReportsActivity. I still need to check the setMenuItems and setItems signatures on SlideMenuFragment, SlideMenuView and SlideMenuController.

A compile pass is the main check. Beyond that, a test should confirm that the subscribed-channel menu still shows open chat only when the monitor allows it. It should also confirm that leave channel stays in the bottom slot with no id and still goes to SubscribedMenuClickListener.